Compiling a structure with mplcompile has three problems. Two calls for the same structure arriving close together can both start a compilation, because the "already compiling" check is not reliable across threads. With autostop on, the uninstaller block is read and changed from the compile thread rather than the server thread. Commands that contain commas, quotes or other special characters produce broken setblock data tags, so the command block is wrong or not placed. Compilation should run at most once per structure, touch the world only on the server thread, and store every command's text exactly.

At the moment compilationThreads is a plain static HashMap that maps a structure name to the object its compilation waits on. The command first calls containsKey. If the name is present, it either wakes the waiting compilation (for a force call) or tells the player that it is already compiling. Only several statements later, after looking up the world and the uninstall location, does it call put. The method blocks on a wait object while the uninstaller runs, so it probably runs off the server thread, and several invocations can overlap. Two overlapping calls can both see no entry and both go on to compile. Concurrent access to an unsynchronized HashMap is also undefined.

My fix has two parts. I wrap the map with Collections.synchronizedMap. Then I put the containsKey check, the force and notify handling, and the put of a freshly created waitObject inside one synchronized (compilationThreads) block, so check and registration happen as one step. Making the map synchronized alone is not enough, because the check-then-put gap would still exist. Inside the block I rename the looked-up object to waitingObject so that it does not redeclare the new waitObject declared above. The force path now takes the map lock and then the waiting object's lock to notify. The waiting compilation releases its monitor while in wait, so that order is probably fine. I still need to look at where the entry is removed later, to be sure no path holds a wait object's monitor and then asks for the map lock.

The autostop branch currently builds the uninstall Location, calls getBlock and getType, and may run blockdata, all on the calling thread. Only the redstone-block fallback is already scheduled. I move the whole block lookup and both branches into a single scheduleSyncDelayedTask with delay 0, so all world access happens on the server thread. As a result, the blockdata command may now be issued before or after the "compile.structure_stopping" message reaches the sender. The autostop test therefore has to accept either order: if the blockdata line is not among the lines up to "Stopping the structure", it should expect it afterwards.

For the placed command blocks, the tag is built as Command: followed by the raw escaped command, with no quotes. A command such as /say hi, "you" breaks the data tag at the comma or the quote. I wrap the value in double quotes. I also extend escapeCommand so that, after escapeBackslashes, it turns each " into \". The order matters: if I escaped the quotes first, the backslash added before each quote would be doubled by escapeBackslashes and the string would come out wrong. I also update the javadoc to say the result is meant for a quoted data tag string.

This quoting changes every setblock line the plugin emits, so the integration test that lists the exact setblock commands has to expect quoted values throughout. Its script should include a command that contains both a comma and quotes, so that the escaped form Command:"/say hi, \"you\"" is pinned exactly. Chain blocks with auto:1 should keep that prefix before Command.

Beyond the quoting and the autostop ordering, a test should show that compiling still succeeds end to end after mplnotify wakes the stopped structure. A deterministic test for two simultaneous mplcompile calls is hard to write, so I rely on the reasoning above for that part rather than on a timing-dependent test.